The class used for several navigation destinations in NavGraphSetup is called NavigateToRoute. That name suggests it triggers navigation. In fact it supplies the composable content shown for a route. The misleading name makes the graph setup hard to read and review. Rename the class to RouteContent so the name matches what it does. Runtime behaviour must stay exactly the same.

In the graph setup, NavigateToRoute is built with navHost and an integer index: 0, 1 and 2. The result is wrapped in an X.a_2 together with a fixed key, and that wrapper is passed as the content lambda of an I1.j_2 destination. The index probably selects which screen body to render, so the class acts as content for a destination, not as a navigation action. The name suggests someone calling navigate(), which is wrong and confusing next to real navigation code. I'll rename the class to RouteContent and update these three construction sites. The index arguments, the X.a_2 keys (1870418603, 1635145065, 1517508296) and the routes they are attached to all stay the same. I considered adding a comment instead, but that leaves the misleading type name at every use, so a rename is cleaner.

The class declaration itself and any other references need updating. Those may be other graph files, or places that match on the index. I still need to search the project for them, though the compiler will catch any missed Java references. If anything refers to the class by name through reflection or keep rules, that needs a look too. Nothing about behaviour changes. A test only needs to confirm that each destination still renders the same screen for its index, and that the project builds.